The bottom picker popup for schools, organizations, regions, colours, years and similar names uses a spinning wheel. Users have to scroll it to find an entry, and it does not show the whole list as plain choices. I want the popup to list every name as a row: tapping a row highlights it, confirm hands the highlighted name back, and cancel changes nothing. Opening it with a current value should highlight that value, or the first entry if the value is missing. The age-range popup should look and behave the same way, so the app's pickers stay consistent.

Today SchoolPickerDialog inflates popup_school_picker and drives a NumberPicker (np_picker). Its static fill helper clears the displayed values, sets min and max, and pushes the names in. For an empty list it shows a single blank entry, then selects the requested name or falls back to index 0. refresh() reads the current name back from picker.getValue() and refills. Confirm returns items.get(picker.getValue()). OptionPickerDialog duplicates all of this for the age list from R.array.age and calls SchoolPickerDialog.fill directly.

The problem is the wheel itself, not the data handling. I want a plain column of rows instead: a LinearLayout, ll_picker_rows, filled with one TextView per name. Each row is 44dp high, centred, 16sp text. The marked row uses a highlight colour and the others a neutral dark grey. Tapping a row stores its position in a selectedIndex field and rebuilds the rows so the highlight moves. Confirm reads items.get(selectedIndex) and keeps the existing guards for a null listener and an empty list. Since selection now lives in a field rather than in a widget, refresh() becomes the single place that draws the rows. The constructor and show() both just call it, and the fill helper goes away.

Rebuilding every row on each tap is simpler than keeping references and recolouring them. These lists are short enough that it should not matter. A RecyclerView would be heavier than a popup like this needs. The row views pick up the context through a field the popup base class probably exposes. I need to confirm BasePopup actually provides it.

OptionPickerDialog no longer needs its own copy of the picker. I'll make it extend SchoolPickerDialog and pass the age list through. Its OnOptionSelectedListener gets wrapped in a SchoolSelectListener, the title comes from setTitle with ui_age_title, and showWithSelection delegates to show(). The public constructor and showWithSelection keep their signatures, so its callers should not need to change. The layout popup_school_picker has to swap np_picker for ll_picker_rows. It probably should sit inside a scrolling container so long lists such as years stay reachable, which still needs a look.

Edge cases. In show(), a null list or a null selected value marks index 0, and a name that is not in the list also marks 0, via Math.max on indexOf. In refresh(), a null or empty list produces no rows at all instead of a blank wheel entry, and confirm then only dismisses. When a caller shrinks the list and the stored index is now at or past the count, selectedIndex resets to 0. Otherwise the index is kept as-is. In the constructor, selectedIndex starts at 0 before the first refresh.

A test should check the following. Showing with a name in the list highlights that row, and showing with an unknown or null name highlights the first. Tapping a row and confirming passes exactly that name to the listener. Cancel never calls the listener. Confirm on an empty list dismisses without a callback. refresh() after the list shrinks below the marked index falls back to the first row. For OptionPickerDialog, a test should check that confirm reaches onOptionSelected with the tapped age text, and that its title is set from ui_age_title.